Every class that implements the GalraTraApi feature interface has to supply a long list of flag getters, even when it only wants the usual behaviour. Callers such as the user-card report item and the channel converter now look this interface up directly, so any new or lightweight implementation has to write out a dozen trivial overrides just to compile. I want the common flags to carry sensible behaviour on their own, so an implementation overrides only what really differs for its flavour. Existing implementations that already set these values must behave exactly as before.

GalraTraApi today mixes members that already have bodies, such as isSupportPlaneBroadcast returning true or useCustomShareContentForRoom returning false, with many plain boolean or string getters that have none. Those getters are getTemplateIdInTiebaInsertLive, isSupportRoomNoticeEdit, isUseUserCardABTest, isSupportSubChannelEnter, isSupportTopMenu, isSupportVipSeatAndEnter, isUnion, isUseYYPlaneStyle, isUseYoPlaneStyle, isUserCardReportUseReportPerson and isLantaRenNewManagerSystem. Each one forces every implementer to answer, though the answer is usually the same. ReportItem now gets the config as GalraTraApi and calls isUserCardReportUseReportPerson() as a method, and ChannelConverter reads getMultiFlavorHostName through GalraTraApi too, so more code depends on a complete implementation being registered.

I give these getters bodies in the interface. The alternative the code suggests is a base class with the defaults, but the interface already uses default bodies for its other flags, so adding them here keeps one way of doing it and does not break classes that extend something else. I choose values that match the main behaviour. The template id is an empty string, room notice editing, the user-card AB test, sub-channel entry, the top menu, VIP seat and enter, the Yo plane style and the new manager system are on, and union, the YY plane style and report-person are off. I leave isSupportSuperNoble, isUseNewPcDetailFragment and the members that return Drawables, channels or take callbacks abstract. Their answers depend on the flavour, and a guessed default would hide a missing decision.

One edge case is ReportItem. With report-person defaulting to false, a present config sends the report click to the room reporter with the sid and ssid extras. A null config still takes the screenshot path. That is the behaviour the comment there describes, so it is fine, but an implementation that wants the report-person flow must now override the getter on purpose. Another is Java. Java classes that implement this Kotlin interface may not inherit Kotlin default bodies unless the JVM-default setting allows it. I still need to check how the module compiles and whether any Java implementers exist.

Existing overrides keep their own values, so nothing changes for implementations that already answer every getter. A test should build a minimal implementation that supplies only the remaining abstract members and check each defaulted getter's value. It should also check that ReportItem reaches the room reporter when such a config is registered and reaches the screenshot path when none is.